The artist theme settings screen takes its loading behaviour from chat-room code. ShowLoading extends a dispatcher from the chat feature and is built with a chat-room reducer and opaque numeric codes. This makes the settings screen depend on the chat feature, and nobody can tell from the class what loading does to the theme screen's state. ShowLoading should update only the theme screen's own state: it marks the screen as loading and leaves everything else as it was.

Today ShowLoading extends StateTypeDispatcher from the arti chatroom package. Its single INSTANCE passes a fan chatroom StateReducer(22) and the code 29 to that dispatcher. Which state field changes is buried in another feature's reducer and selected by a magic number. The theme screen now has its own ArtiThemeState, with themes, selectedTheme, isLoading, isDialogVisible and pendingTheme. So the action can implement Reducer itself. Its reduce casts the state to ArtiThemeState and rebuilds it with isLoading set to true, copying the other four fields unchanged.

I keep INSTANCE, equals, the constant hash and toString as they are, because callers reuse the singleton. The public two-argument constructor goes away, so any callers that build ShowLoading directly need a look. HideLoading, ShowDownloading and HideDownloading need the same treatment. OnThemeDownloaded and OnSelectTheme can delegate to ThemeReducer. A test should pin down that reducing any ArtiThemeState gives isLoading true with the other fields equal, and that reducing an already-loading state gives an equal state.